The dynamic list adapter and related screens still wrap view lookups in explicit casts such as (ImageView) holder.getView(...). Now that view lookups return the needed type, these casts are noise, and some leave imports only the cast used. Remove them for cleaner code.

In the adapter's bind code the avatar is loaded with ImageLoader.loadImageCircle(((ImageView) holder.getView(R.id.iv_head)), avatar). That cast is the only reason android.widget.ImageView is imported in this file. The same pattern repeats in DynamicHelper, PersonalDynamicActivity, PersonalInformationActivity, TopicListActivity and ChooseTopicActivity. It covers both holder.getView and findViewById. Since the target type can be inferred from where the value is used, the casts add nothing. Dropping the cast here lets me remove the ImageView import too, while TextView stays imported.

I take it CommonRecyclerViewHolder.getView is generic in its return type, but I still need to check that. If it returns a plain View, the call will not compile. The findViewById cleanups likewise depend on a compile SDK where that method is generic. Inference relies on loadImageCircle taking an ImageView parameter. If it is overloaded, or takes a View, the inferred type could change, so that needs a look. Behaviour should stay the same: the avatar still loads into iv_head. The real test is that the project compiles and the rows render as before.